The login observers and related account code still parse and serialize JSON through the old JsonUtils helper, while other code has already moved to the app.json2 Json API. This leaves two JSON helpers in use. All of this code should go through the single Json API, with the parsing and saving behaviour of each observer left as it is.

VerificationCodeLoginSuccessObserver imports app.core.data.json.JsonUtils. It uses JsonUtils.fromJson to turn the onNext string into a VerificationCodeResponseBody through VerificationCodeResponseTypeToken. The stored account list uses the same helper: it is parsed with TokenListTypeToken and written back with JsonUtils.toJson. Sibling code such as VerificationCodeLoginObserver already calls app.json2.Json, and RegisterObserver and VerificationCodeSendObserver are being moved over too. Json has fromJson(String, Type) and toJson, so the change here is a swap of the import and the call sites. I keep the explicit `as` casts rather than moving to the generic fromJson<T> form, so the result types stay exactly as they are and the edit stays small.

The account-list logic should not change. An empty stored string skips parsing. The email is appended, and the list rewritten through setAccountList, only when the email is missing. I should check that Json.toJson produces the same JSON array format as before, so lists saved by the old helper still parse. I also need to fix the doc comment on VerificationCodeResponseTypeToken, which names JsonUtils. A test should round-trip an account list through setAccountList/getAccountList and confirm a duplicate email is not added twice.